Some parameter names in the address page controller are misleading and don't match the rest of the UI code. The exit-for-call prompt takes a "style" that is really a menu index, and `onShow` calls its form "host". Rename them for consistency without changing behaviour.

In `showCallExitPrompt`, the `style` argument is passed straight to `callDialog.show` as its second argument. `onShow` passes `index` to `detailForm.show` in that same position, so "style" suggests a meaning the value doesn't have. `onShow(MainView.Form host, int index)` also names its first parameter differently from `MenuScreen`, which uses `form`. The base `PageDisplay` calls `onShow(mainView.form, menuIndex)`. The same cleanup is going on across the screen constructors and command handlers, which now use `index`/`flags` and `item`. I'll rename to `index` and `form` to match.

This is a rename only. Java arguments are positional, so no caller has to change, and neither method body referred to the old names except where `style` is forwarded. One risk is that a new parameter name could shadow a field the body relies on. The `onShow` body uses only `viewHost`, `text`, `detailForm`, `mainView` and `index`, and the prompt body uses only `callDialog`, `prompt`, `mainView` and the parameter, so nothing is shadowed. A check only needs to confirm the project still compiles, that the call prompt still shows with OK and Cancel, and that the detail form still opens at the requested index.